Client-specific behaviour across the app is switched on by comparing Global.ACTIVE_CLIENT against bare string literals such as "36", "67", "72", "73", "62", "78" and "79". Nobody reading the site list adapter, the map campaigns adapter, the search and nearby-sites swipe handling, the reward flow or the welcome messages can tell which client a check is meant for. A mistyped id would also fail silently. The client ids should be referred to by readable names everywhere they are checked. Behaviour for every client must stay exactly as it is today.

Right now the site list adapter turns on a whole group of behaviour only when Global.ACTIVE_CLIENT equals "36". For that client, getChildCount adds one extra child for a group with more than one campaign. getChildItemViewType marks child 0 of such a group as type 1. onCreateChildViewHolder inflates the list_item_campaign_rv1_dummy layout for that placeholder, with no click listener. getChildId and onBindChildViewHolder shift the index back by one to skip the placeholder. Group rows can be swiped left, and onSwipeGroupItem handles the left swipe, including removal on the favorites screen. Every one of these methods repeats the literal "36".

The trouble is readability and upkeep. The comments keep saying "client 36", and nothing in the code says which client that is. The same pattern runs through other files with other ids. NearbySitesFragment checks "67", "73", "72", "62", "78" and "79" to pick header colours, welcome messages and the action-bar count. SearchFragment, SiteFragment, RewardFragmentPresenterImpl and MapCampsRecyclerViewAdapater check "36". If one literal is mistyped in one place, the feature just quietly switches off for that client.

I'll name each id once in Global and compare against those names: MCD_JP for "36", LMG for "67", MCD_SG for "72", MCD_MY for "73", MCD_HK for "62", KENNY_ROGERS for "78" and MCD_MO for "79". An enum or an isJapan()-style helper would be a bigger change. Every call site already uses ACTIVE_CLIENT.equals(...), so plain String constants drop into the existing pattern. The comparison semantics stay the same, and every branch stays exactly as it is. I'm only swapping the argument to equals, so the order of the conditions and the short-circuiting don't change.

The placeholder logic depends on getChildCount, getChildItemViewType, getChildId and onBindChildViewHolder all agreeing on the same client and the same "more than one campaign" rule. A partial rename that missed one method would still compile and keep behaving the same, because the value is identical. But leaving a stray literal behind defeats the point. So I'll convert every check in this adapter together: the view-type branch in onCreateChildViewHolder, both swipe methods, and the four offset methods. The MapCampsRecyclerViewAdapater header row follows its own rule, a header for any non-null campaign list. I'll rename its checks too without touching that rule.

Outside the files I'm touching, I should probably search the rest of the project for remaining ACTIVE_CLIENT.equals calls with numeric literals and convert them the same way. I also need to make sure the constant values match the literals exactly, including no stray whitespace. Several comments still say client "36" or "78". I'll leave them readable, though they could later be updated to the new names.

Testing should pin down that nothing changed in behaviour. A unit test can assert each Global constant's string value: MCD_JP is "36", MCD_MY is "73", and so on. For the adapter, setting ACTIVE_CLIENT to MCD_JP with a group of two campaigns should give a child count of three. Child 0 should be view type 1, and child 2 should bind campaign index 1. A single-campaign group should have no placeholder. Left swipe should be allowed for that client and refused for any other.